The main reading screen needs a concrete presenter that lives outside the package of the abstract `ReaderPresenter`. Today it cannot be written there, because the constructor, the abstract hooks and the fields it relies on are package-private. The presenter's dialog code also calls builder methods with unclear one-letter names, and several presenter and player method names no longer say what they do. Make the base presenter subclassable from another package, use the standard dialog builder API, and give these methods names that describe their actual behaviour, without changing what any screen does.

Right now `ReaderPresenter` is abstract, but its constructor, the fields `loadTask`, `bookLogic` and `view`, the abstract hooks `startReading`, `openBookFile` and `openBookByQuery`, and helpers like `getPrefPageSize`, `resetPaging`, `setHasFilePath` and `getFileType` are all package-private. A subclass in another package, such as the main-screen presenter I am about to add under `reader`, cannot call the constructor or override the hooks. It also cannot reach the player, the load task or the view that those hooks need.

I am making exactly these members `protected` rather than `public`. They are extension points for subclasses, not API for the activity or the view. Keeping them protected keeps the outside surface of the presenter unchanged. The other private members stay private. A subclass only needs to page, reset the book, build a `FileEntry` and hand it to `loadTask`.

The dialog builders are the second problem. `showDialog`, the save-as-txt dialog, the book-not-loaded dialog, `setCancelButton`, `showChangePrefDialog` and `showJoinLinesDialog` call `a()`, `f()`, `u()`, `j()`, `q()`, `l()` and `r()` on `AlertDialog.Builder`. It is unclear what those names are meant to be, so I am switching to `create`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The mapping has to be read carefully. `q` carries the confirming action, `l` carries cancel, and `r` carries the pref-hint button, which becomes the neutral button. The same cleanup is happening in the share and SAF dialogs so the codebase is consistent. After `show()`, the styling helper is now `DialogWindowUtils.setDialogFullWidth`, which says what it does.

Names are the third problem. `openPathIfValid` becomes `loadPath`; it still opens only `.txt` paths and shows an error on an empty path. `isBookActive` becomes `isBookReady`, backed by the player's `isRendered`. `stopTextReading` becomes `stopReading`. On the player side, `reset`, `update`, `setText`, `onPreviousPage`, `refreshPreferences` and `onPageSelectedInViewPagerEditing` become `resetBook`, `displayCurrentBook`, `saveTextEditedInBook`, `onClickPagePrevious`, `reloadPreferences` and `handlePageSelectedInViewPagerEditing`. The presenter just forwards to whatever the player exposes, so `TtsBookPlayer` has to carry those names. The file-saved message now uses `FileNameUtils.getOriginalName`, so that helper must exist with the same meaning.

Because `loadPath`, `isBookReady` and `stopReading` are public, every caller in activities, views and tests still needs a look and an update. Otherwise the build breaks. Internally, both `checkPrefLastFileOpened` and the post-copy path after `onFileLoaded` have to call `loadPath`. The copy path keeps its order: reset paging, then reset the book, then load. A null `bookLogic` is still guarded everywhere, and `showDialog` still tolerates a null dialog.

Tests should pin down several things. A subclass in another package compiles and can override all three hooks. `checkPrefLastFileOpened` with a non-empty stored path applies prefs and loads it, and with an empty one shows the not-found error. A non-`.txt` path does not open. The save dialog shows the save-as-txt title, the message and the Save/Cancel buttons, with Save triggering `saveBookAs`. The join-lines and pref dialogs expose the hint as the neutral button. `isBookReady` is false with no player.